Our data-binding classes set TextView text through a project-local TextBindingAdapter. That helper is imported from several different packages (u0, adapters, app.adapter, app.adapters), so the same job has scattered duplicates. Every binding class should use the stock androidx data-binding text adapter instead, so text-setting behaves the same everywhere.

In this account-statement binding, executeBindings calls TextBindingAdapter.setText from package u0 to fill mLabelOneView, mLabelTwoView and mLabelThreeView with betAmount, palyerCard and betTime. The call runs when the (jFlags & 9L) mask is set. Other bindings do the same thing but import a TextBindingAdapter from u0, adapters, app.adapter or app.adapters. The cause is the same helper existing in several places, and nothing guarantees the copies act alike. I'm switching each of these call sites to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same TextView and text arguments. I'm not picking one local copy to keep, because that would leave a custom class to maintain when the library already has the same operation.

The dirty-flag checks and the other view updates stay as they are; only the adapter class and its import change. Next, I need to check which other files still reference any local TextBindingAdapter before those classes can be deleted. A test should bind values and confirm that each label shows its string, including when the value is null or unchanged.